IconAdManager keeps a map of H5RewardAd objects, but the field, its getter and the helpers that add and remove entries are all named as if they held icon ads. The class also manages real icon ads in a separate map, so the two are easy to confuse. Rename the reward-ad map, its public getter, and the register and unregister helpers so their names say they deal with reward ads. Behaviour must not change. The one outside caller in IconAd must use the renamed getter.

Today IconAdManager has two maps. One is `ads`, which maps ids to IconAd. The other is `iconAds`, which maps ids to H5RewardAd. The show path calls `registerIconAd` after `showIconAd`. That helper looks up the IconAd and checks that `adInfo.type` matches a particular decoded type value. If no entry exists for that id, it creates an H5RewardAd and stores it. The hide path calls `unregisterIconAd`, which makes the same type check and removes the entry. So everything named "icon" in this corner of the class is actually about reward ads. A reader could easily think `getIconAds()` returns the IconAd instances.

My plan is a pure rename. The field becomes `rewardAds`, the getter `getRewardAds`, and the helpers `registerRewardAd` and `unregisterRewardAd`. I also rename the local `icon` to `rewardAd`. I considered merging the reward map into `ads`, or moving registration into IconAd, but either would change lifetimes and lookup order. That is not the goal here. The conditions, the containsKey guard and the remove-by-`adInfo.id` logic stay exactly as they are.

The getter is public, so callers outside the class have to change too. In IconAd, the branch that lazily fetches `rewardAd` must call `getRewardAds()`. I still need to search the project for any other users of `getIconAds`, including reflection or JS bridge names, before I drop the old name. The two private helpers have no outside callers. A test only needs to confirm that showing an ad of the reward type still puts an H5RewardAd into the map under `adInfo.id`, and that hiding it removes the entry.